The main stats screen's view model no longer builds against the reorganised app modules. It still uses the old failure type, the old package of the main stats repository and that repository's former method names, and the old name of the user-info interactor's result type. The sign-in and calendar view models are being moved to the shared failure type in the same effort. The main view model needs the same treatment so it compiles and keeps its behaviour: loading, failure messages with retry, the records event, and setting the title from the user's name.

Right now MainViewModel imports Failure from app.modules.core.exceptions and MainStatsRepository from app.modules.stats.domain.repository. The failure callbacks dispatchDataFailure, onGetDataFailure and resolveFailure take a Failure. The success path takes GetUserMainInfo.Data. emitRecordsIfAvailable calls hasRecords(), and onGetUserInfoSuccess calls isTitleSaved() to decide whether the user's name becomes the title. All of these point at types and members that the surrounding modules have renamed or moved.

The repository interface now lives in app.stats.domain.repository. It exposes checkCacheValid(), hasCachedStats() and getUserStats returning Either<Resource, UserStats>, so failures are now app.state.Resource everywhere. SignInViewModel and CalendarViewModel already resolve a Resource into a FeedbackMessage, and I want the main view model to match them. I'll swap the type in the three failure signatures and change the imports. The retry callback passed to actionFailureResolver.toMessageWithRetry stays as it is. I'll pick up GetUserMainInfo.UserMainInfo for the success data, since that is what the interactor now hands back. I could add aliases or adapter methods to keep the old names alive, but these are plain renames, and every other caller is moving to the new names too, so updating call sites directly is simpler.

The repository methods are the delicate part. hasRecords maps to hasCachedStats, so the records event and trackUserSwitchedDevice still fire only when that returns true. The interface offers only checkCacheValid in place of isTitleSaved. The comment above that call still says the name becomes the title only while no title has been saved. I need to look at the implementation to confirm checkCacheValid really answers the saved-title question. If it doesn't, the title would be set under different conditions, and the comment or the repository needs a follow-up.

I also need to check that FailureMessageMapper and actionFailureResolver accept a Resource, and that any callers of dispatchDataFailure and dispatchUserInfoSuccess pass the new types. Tests should cover three things. A Resource failure sets mutableFailure to a message whose retry calls loadUserInfo again, and sets loading to false. A successful UserMainInfo sets userInfo, clears loading, and sets the title only when checkCacheValid returns false. The records event fires only when hasCachedStats returns true.